Saving on the Add Period screen is broken: the save handling for that screen needs the fragment's calendar adapter to read the chosen dates, but the adapter is private to the fragment. Selected periods should be saved when the user taps save.

AddPeriodFragment keeps its CalendarViewAdapter in a private lateinit field named adapter. It builds it in view creation, attaches it to calendarContainer and scrolls to getTodayPosition(). The save branch in SwitchCallable runs inside (target as AddPeriodFragment).run and asks calendarAdapter for the date overrides, then saves them through periodV2Dao. It cannot reach the adapter because the field is private and has a different name. Renaming the field to calendarAdapter and making it internal fixes this. Internal keeps it visible inside the module only. The longer name also makes clear, inside that run scope, which adapter is meant. The same SwitchCallable edits switch selectedPeriods() to getDateOverridesAsList() and fix chartDataManager, so I need to check those names exist on CalendarViewAdapter and CalendarViewFragment.

The field is still lateinit. The click listener is registered just before calendarAdapter is assigned. That should be fine, because a tap can only happen once the view exists. I should still look for any path that reads it before onCreateView runs. A test should check two things. With no dates selected, the save path emits false and saves nothing. With a selection, it passes exactly those periods to saveAll and emits true.